Robolectric game tests build GameMainActivity, and that activity sets up Bugly crash reporting. Nothing stops Bugly from reaching its real reporting server during a test run. Tests should never contact outside services. Crash reporting under test should go to an address that cannot be reached.

GameTestBase's @Before starts the SdkServer stub and points BuildPackageInfo's access URL at it. It clears the native log and resets HLSdk.initSuccess. Then it builds GameMainActivity through Robolectric. That activity's onCreate calls CrashReport.initCrashReport with the BUGLY_APPID from the manifest meta-data. The test base does nothing about Bugly, so its traffic would go to the real server. That could leak test noise into real crash data, and it makes runs depend on the network.

I will call CrashReport.setServerUrl with a loopback address on port 1, right after the SDK URL is set and before the activity is built. The setting then applies before initCrashReport runs. The new GameStartTest and GameJobsTest also set the same URL in static blocks. That covers the case where Bugly reads the URL at class load, before @Before runs. Setting it in the base as well keeps other subclasses covered. Whether setServerUrl has any effect after Bugly has already initialised still needs a look.